The interstitial ad code is written against opaque, short-named types and methods such as g3.a_2, x2.e_2 and c_2. This makes it hard to read, check and maintain. It should use the public Google Mobile Ads interstitial API, and ad loading, showing and the callbacks should behave exactly as they do now.

InterstitialAdManager currently keeps the ad as a g3.a_2 and loads it through the static g3.a_2.a with an ad request built as x2.e_2(x2.e_2.a_2()). The load callback and the fullscreen listener both extend androidx.activity.result.c_2 and override single-letter methods. The load callback receives the ad as Any and casts it. None of these names says what it does, so it is unclear which overrides map to which events. I am switching to InterstitialAd, InterstitialAd.load, AdRequest.Builder().build(), InterstitialAdLoadCallback and FullScreenContentCallback so that the types explain themselves. This does not call for a new abstraction.

The same move has to happen in the callbacks and in MainActivity.showOffer, which calls show(this) instead of c(this). The logic stays as it is: isLoading is cleared on load success or failure, the ad is nulled on dismissal or on a failed show, and the listener then reloads. A test should pin down that a failed load clears isLoading and that a failed show nulls the ad before loadAd runs.